Playing a single track from the search results starts playback twice. The right track plays and the queue ends up holding just that one track, but the player reports two track changes for one tap. Anything listening for track changes reacts twice, and the audio restart is wasted. Picking one track should start playback exactly once, the same way other media start. The search test should guard against this coming back.

In Player, setTrack clears the play queue, adds the track, updates playOrder, calls onQueueChanged, and then calls playWithReconnect itself. Its own doc comment says setMedia then calls playWithReconnect a second time, so a lone track is started twice and listeners probably get onTrackChange twice. Other media types rely on setMedia to start playback. The simplest fix is to drop the call from setTrack and let setMedia start playback for every type. The other option is to keep the call in setTrack and skip it in setMedia for tracks, but that keeps a special case. The streaming-right check that setTrack skips, unlike addTrack, is unrelated and stays as it is. I still need to confirm that every caller of setTrack goes through setMedia, so that nothing ends up not playing at all.

In SearchTest, the existing check on the current track id and a queue size of 1 cannot catch a double start. I'll add a Player.PlayerListener field that counts onTrackChange calls. The test registers it and resets the count before the click, polls with AppStart.run until track 1013 is current, and then removes the listener. Then it asserts exactly one change. Removing the listener keeps the shared Player singleton from leaking the counter into other tests.